In the pause menu, choosing help opens the help pages, but they do not turn the way the main help menu's pages do. Pressing right should step through the three pages and wrap from the last one back to the first, as in the main menu.

When the pause menu's help entry is selected, the code sets screenState to 1, maxIndex to 3 and pageScroll to limit. It never resets infoEntryIndex or lastInfoEntry, so the page paging state is probably whatever was left over from earlier. The help-screen loop calls moveSelection() but does not carry its result into pageIndex, which is probably what picks the page to draw. The fix is to make the pause help behave like the main help menu. On entry I set infoEntryIndex to 0 and lastInfoEntry to maxIndex - 1. After each moveSelection() in the draw loop I copy infoEntryIndex into pageIndex.

I am reusing the existing selection mechanism instead of writing separate key handling for this screen. That keeps the wrap behaviour the same as the main help menu's, though I still need to check how moveSelection() treats lastInfoEntry at the edges. The test opens pause, moves down twice to help and confirms. It then reads pageIndex before each of four right presses and expects 0, 1, 2, 0. Finally it backs out with the right soft key and resumes.